The charts profile list has several small reliability problems. Voice search can start listening twice and the recognizer is never released. A loading spinner sometimes stays on screen. After the view is recreated, the lists can stop updating. Reloading a filtered page duplicates rows, and changing the filter chip keeps the old page number. A long press also fires the row click. The text search changes shared data off the main thread. The app can crash when callbacks arrive after the screen is gone, and the geo lookup leaks connections. All of these should behave correctly.

Voice search comes first. The current code calls speechRecognizer.startListening(intent) inside the availability check, before the dialog and recognition listener are set up. It then calls it again unconditionally once the listener is attached. That second call even runs when recognition is unavailable. I'll keep the early check only for the "not available" toast, and start listening once, after the listener is wired, guarded by isRecognitionAvailable. The fragment also never releases the recognizer, so I'll add an onDestroy that calls destroy() when speechRecognizer is non-null.

For the lists, the adapters are fields that outlive the view. When the RecyclerViews are recreated, the code takes the "adapter already exists" branch and only calls setData or notifyDataSetChanged. The new RecyclerView never gets the adapter. Rebuilding the adapters would lose state and break the filter chip behaviour, which is documented as always using the first model. Instead, in both places that populate mRecyclerViewProfiles and in the mRecyclerViewFilter path, I'll compare getAdapter() to the field and reattach it when they differ. In the response handler near the profile fetch, the outer condition has no else branch, so ProgressHUD stays visible when it fails. Dismissing the HUD in an else covers that.

Paging with a karaka filter prepends profileAdapter.getData().getItems() whenever pageNo > 1. That is everything currently shown, so loading page 2 a second time stacks page 2 on top of pages 1 and 2. I'll prepend only the first (pageNo - 1) * 50 rows, using Math.min against the list size, and copy the sublist into a new ArrayList. The copy matters because subList is a view onto the adapter's own list. The 50-per-page size is taken from the existing comment's example and probably needs checking against the request's page size. Selecting a filter chip leaves pageNo unchanged, so a new FilterType would resume mid-way. I'll reset pageNo to 1 there.

In the row's long-click handler, returning false leaves the event unconsumed, so the click handler also runs after the tooltip appears. Returning true fixes that, and the comment above it has to change too. In the adapter's Filter, performFiltering runs on a worker thread but assigns FilteredData directly. It should only build a local result and return it. I still need to confirm that publishResults assigns FilteredData from the results, as the new comment states.

Crash guards come next. The delete-profile callback calls getContext().getCacheDir(), and the geo task's post-execute uses requireContext() for toasts. Either can fail once the fragment is detached. I'll null-check getContext() around both. getData(true) still runs after the delete, and it probably deserves a look for the same issue. In sendRequest, the connection is never disconnected and the reader leaks if readLine throws. I'll hoist the connection out of the try, read through try-with-resources, and disconnect in a finally. Non-200 responses still return null without reading the body.

Tests should pin down several things. Reloading page 2 with 100 rows shown leaves 50 prior rows plus the new page. A chip change requests page 1. A recreated view shows data from the existing adapters. A long press does not trigger navigation. An empty search still returns the original data. A detached fragment receiving the delete or geo callback does not throw.